The player's next and previous buttons have no list to step through. Tapping a favorite on the favorites list should make next and previous move through those favorites, in the order they are shown. The station rows should also show each station's category as their second line. Station logos should load with the normal placeholder.

Today bindFavorite in FavoriteAdapter fills the subtitle line from getSubtitle(). It loads the logo through a call named W(DrawableRes.placeholder), and that name is unclear. It should be Glide's placeholder(...). The click listener on holder.root opens the player, but nothing records which list the tap came from. The player therefore has no neighbours to move to. I give this job to the shared PlaybackManager singleton, now in the common package, through its setStations method. The other adapters (StationAdapter, StationAdapter2, RecentStationAdapter) do the same. Storing the list in a static field on one adapter would tie the player to that one screen, and this choice avoids that. setStations keeps a copy, so when favorites change later, the snapshot taken at tap time does not move.

I call it first thing in onClick, before the source.equals("from_main") branch and before any ad. That way the list is set whichever branch runs. I also switch the subtitle to getCategory() and the Glide call to placeholder. A test should pin down a few things. After a tap, getStationCount matches the favorites size. indexOf on the tapped station returns its position. Removing a favorite afterwards leaves the stored list unchanged.